When a tile is tapped and the activity's `tiles` or `directory` controller is not yet set, the failure goes through a helper that belongs to the sports UI. This happens in many other classes too. Unset-property failures should raise the standard Kotlin uninitialized-property error, naming the property, so they read the same everywhere.

In the multiview tile handler, when `activeDialog` is null the code reads `activity.tiles`, and later `activity.directory`. If either is null it calls `SportsUiUtils.throwUninitialized` with the field name, then `throw null`. Many other classes use the same pattern for `binding`, `viewModel`, `job`, `preferences` and others. Routing a generic lateinit check through a sports UI class ties unrelated code to that class. The resulting error is probably not the standard one. I'll switch each call to `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I prefer this over keeping or moving the custom helper because it is the runtime's own check.

I keep the name strings unchanged. I also keep the `throw null` after each call, so the method still ends even if the helper ever returned. One handler refers to the call through an `unnamed.`-qualified name rather than the import, and it still needs a look to confirm it resolves. Once no callers remain, `SportsUiUtils.throwUninitialized` may be removable. A test should leave `tiles`, then `directory`, null and tap a tile. It should check that an uninitialized-property exception is thrown naming that property, and that no title lookup happens.